Several fields in the reader's menu canvas, message box, shared image holder and bitmap font have names that say nothing true about what they hold. The current page counter looks like a generic item index. The ellipsis character looks like a measuring aid. The application name looks like cursor text. The message box heading looks like arbitrary text. The BMP header and palette sizes look like line height and space width. This makes the paging, label shortening and font-loading code hard to read and easy to misuse. Each of these should be renamed for what it really is, with behaviour unchanged and the tests updated to match.

The canvas keeps a private `itemIndex`. It is reset to zero in `setSection`, stepped up and down by the 3000, 5000-style and 7000 key handlers for screen states 30 and 50, and used to pick the body text out of `messages` for state 50. It also decides whether the soft keys read "Next"/"Back" or "Home". It is always the page within the current section, so the name should say page. This rename is private to the class and the compiler catches every use of it.

`measureChar` is a public static char set to '\u062e' in a trailing static block. It is repeated three times by `wrapText` to mark a label cut down to the menu background width minus 15. The font test already calls it "the shortening mark" and checks that it renders as the English dot. So the field is the shortening mark. I will rename it and give it its value at the declaration, so the static block goes away. The value and its initialisation as part of class setup stay the same. The Javadoc on `wrapText` refers to it by name and must follow. Both `FontTest` and `ReaderTest` build the three-character suffix from this field, so they need the new name.

`GameImages.cursorText` is written once in the `MainCanvas` constructor from the "appName" resource. It is read in two places: as the first line of the about page, and in `MessageBox`, where the width of its first character places the side sprite. It is the app name, and I will call it that. The comment in `MessageBox` explaining why the string must be non-empty mentions the old name and needs updating too. The non-empty requirement itself stays. Renaming does nothing for an empty resource value, so I won't claim otherwise.

In `MessageBox`, the static `currentText` holds the category passed to the constructor. `paintContent` draws it, shortened through `wrapText`, under the title image, so it is the page heading. The `message` parameter of `paintContent` is really that same category and should share its name. The risky part is here: `ReaderTest` reads this field by reflection through `Phone.field(Phone.page(), "currentText")`. The compiler won't flag that string, so I have to change it by hand to the new field name or the test will fail at runtime. I should also search the rest of the project for other string-based field lookups on any of these names.

In `BitmapFont`, `lineHeight` = 54 and `spaceWidth` = 8 are added to form `headerSize`, the offset skipped before pixel rows on every glyph lookup. The neighbouring code reads width and height from bytes 18 to 23 of `glyphBitmap`, so the data is a BMP. 54 is the file plus info header, and 8 is a two-entry colour palette. Calling them line height and space width invites someone to "tune" them and corrupt every glyph. I will name them for the header and palette, and reword the comment so it says where the 62 bytes come from. They are public bytes, so I should check for any outside readers before relying on the compiler alone.

This is a pure rename with no change in behaviour. The existing tests are the check. Paging through a section to the menu, shortening a long label so it ends in three marks and starts with the original's prefix, the about page starting with the app name plus a newline, and the mark measuring like an English dot should all pass unchanged apart from the names. The reflection lookup is the one place where a missed rename would only show up when the tests run.